The Robolectric test host that drives the screen and its audio services misbehaves in two ways. When the screen binds AudioService with the START action, or binds AudioCacheService, Robolectric lists those bind intents with the started ones, so the host delivers them as start commands, which a real device never does. Also, the support library's LocalBroadcastManager survives from one test application to the next, so broadcasts and receivers from an earlier test can reach a later one. Each test should see only real starts and a fresh broadcast manager, as a new process would.

Right now the settle loop takes every intent from shadowApplication.getNextStartedService() and passes it to deliver. Robolectric puts bind intents in that same queue, so the START bind to AudioService and the bind to AudioCacheService reach onStartCommand as if someone had started those services. A bind to START is not a start, so the services run code the screen never asked for. The fix is for bind to return the intent it registers, and for prepare to keep the START and cache bind intents so the loop can skip any queued intent that filterEquals one of them. The loop should still set busy for a skipped intent, because something happened during that pass.

I leave the PLAY bind out of the filter on purpose. The screen also starts AudioService with PLAY, and filterEquals ignores extras, so a real started PLAY would match the bind intent and be dropped. START and the plain AudioCacheService intent are only ever bind intents here, as far as I can tell, though I should check the screen to make sure it never starts with the same action and class. Before prepare has run, both stored intents are null. filterEquals returns false for null, so nothing is skipped by accident.

The second problem comes from LocalBroadcastManager.getInstance, which caches a single instance in the static field mInstance. AudioService, AudioCacheLoader and AudioCacheUpdater all get it from their own context. After the first test it stays tied to the old application and keeps the receivers registered there. There is no public way to clear it, so in prepare, when the application changes, I set mInstance to null by reflection. If the field cannot be found, for example after a support-library update, I throw IllegalStateException instead of carrying on with a stale manager. Doing this next to services.clear() ties the broadcast state to the application, just like the service instances.

reset() currently clears services and nulls application, then leaves the rest to the next lazy prepare. I want it to null application and call prepare right away. Then the broadcast manager is cleared and the binds are set up before the test registers any receiver, so a later lazy prepare cannot wipe receivers the test has already added. The doc comment needs updating to match. Tests should check three things: a bound START or AudioCacheService intent never reaches onStartCommand, a started PLAY still does, and a receiver registered in one test does not get broadcasts in the next.